The community showcase list, opened from the main screen's block, misbehaves around paging. If the user stops at the end of the list twice before the next page arrives, a second load can start. That can bring duplicate rows or a wrong "已经是最后一页了" message. After a pull to refresh, the old rows stay tappable until the answer comes. A page that fails to load gives no message, and later paging may skip it. All three should work correctly, and tests should cover them.

The showcase test scrolls to the end once and waits for 12 rows. It refreshes by calling onRefresh directly. It never covers a second stop at the end while a page is loading, a tap on a row during a refresh, or a failed page. CanJoinFragment now guards its scroll listener with isNetWork and clears that flag on every reply. On an error it stops the spinner, moves the page counter back and shows the network-error toast. On refresh it notifies the adapter after clearing the list. The showcase's fragment probably needs the same treatment, and I still need to check it.

The test should pin down each behaviour the user can see. I reset ShadowToast first so earlier toasts don't count. Then I drag to the end and drag again at once, before any answer is taken in, and wait for exactly 12 rows. A short sleep and an idle after that give a stray second request time to land, and the toast count must still be zero. After that, one more stop at the end must show the "last page" toast.

For the refresh, I pull and then tap each visible row a frame later. The old rows must already be gone, so no detail page opens, and the list then returns to 10 rows. For a failure, I stop the stub server and drag to the end, then expect "网络错误，请稍后重试". I restart the server, and the next stop at the end must fetch that same page again, reaching 12 rows.